On the backup overtime screen, if I pick a start date and then leave the screen and come back, the screen queries the current month again. The date labels still show the date I picked. The labels should show the range that is actually being queried, so the list isn't misleading.

OverTimeBackup.onResume reruns the summary task and resets the range fields to the current month. It rebuilds startDate and endDate through DateUtils, then sets startYear, startMonth and startDay = 1. It never touches startDateText or endDateText, though. After a pause and resume, the query range falls back to the current month while the labels keep whatever the user last picked. The fix is to set both labels in onResume from the same startDate and endDate strings, with '-' swapped for '/' so they match the display format. I'm keeping the resume-resets-everything behaviour rather than preserving the picked range, because the comment there says that reset is intended. I'll update the comment to say the labels are reset too.

For the test, I'll log in and build the activity with a Robolectric ActivityController. I'll pick day 6 of the current month as the start date, then pause and resume. The start and end labels should then equal monthLabels for today, meaning they reflect the current month rather than the picked day.